If I'm watching a piston and then switch worlds or dimensions, the mod still tracks that block position. In the new world, a non-piston block at the same coordinates looks like a broken piston and triggers a restock placement. The mod should only treat a piston as broken within the world where it was watched.

Right now the tick handler records only watchedPos and watchedState when the crosshair lands on a piston. From then on it compares whatever client.field_1687 reports at watchedPos. When the client moves to a new class_638 level, that stale position is read in the new level. Air or stone there counts as "no piston anymore", so it tries to place one. I'll also remember the level at the moment the piston is watched, and bail out early whenever it differs from the current client.field_1687. Clearing the watch on a world-change event is another route, but I'd need to check where such a hook exists. An identity comparison inside the existing check is local and also covers cases the event might miss.

The test file's header comment claims each test ends with no piston watched. After this change a test can end with a stale watch from another world, so the comment should only promise the toggle is on. The test I want watches a piston, swaps in a fresh class_638 with stone below the same pos, breaks, and asserts the block stays AIR, meaning nothing is placed.